UpdateCallback, the central listener that refreshes screens when app data changes, no longer matches the rest of the app. Several fragments, the application class, the main activity, the preferences and the date helpers have been reshaped, so the listener no longer builds. The app needs to build again. Home, onboarding, hero, welcome, loyalty, offer, site detail, My Stuff and home card updates must still react as they do today. That includes the same card choice order, the same once-only login card and the same stamp-notification bookkeeping.

Right now UpdateCallback reaches straight into members that other classes no longer expose in that form. It uses HeroFragment's heroStyle, border, heroAdapter.setStyle and styleForLayout, and the detail fragments' viewModel.refresh() and updateViews(). It reads offerFragment.item and onboardingFragment.tutorialItems directly, act.application, mainActivity.startupState and act.fragmentContainer as fields, and the application's dataManager.getList. It also calls the helper DisplayAttributesFactory from the helpers package, and it uses two small runnable classes, UiRunnable and g0_2, that take an integer selector. Each of these now has to go through whatever the owning class actually offers.

Most of the work is mechanical. The hero code moves to parseStyle, the style and ratio fields, and adapter.applyStyle. The detail fragments use refreshSections(), and the offer fragment uses getItem()/setItem(). The onboarding fragment uses setTutorialItems, the main activity getStartupState() and getFragmentContainer(), and the stamp preference becomes stampNotificationKey. DisplayAttributesFactory now lives under display and provides startOfDay, which the expiry card needs. The kotlin Pair has to be read through getFirst()/getSecond() from Java, not through field access. The home fragment's items come back with a looser type, so I cast them to List<MabResource>. The cast is unchecked, and I still need to look at what that field actually holds. The My Stuff pager model now refills from objectHolder.getStoredList("list.mystuff"). That is the same source its constructor uses, so the refilled list stays consistent with the initial one.

I want to drop the integer-selected runnables and not hunt for their replacements. The intent at both call sites is clear enough to write inline. After detaching the welcome fragment, the commit callback reattaches it through its parent fragment manager, which is the usual way to rebuild a fragment's view. After a My Stuff update, the loyalty and offer screens rebind their bottom buttons on the UI thread from the current displayable. The lambdas capture loyaltyFragment, offerFragment and welcomeFragment, so those locals must be effectively final. They also read the item when they run, not when they are queued, which matches the state just set.

A few spots need care. The loyalty and offer paths used to call updateViews() and then the runnable. Now they call refreshSections() and then bindBottomButtons, so I should confirm refreshSections covers what updateViews did. The login card check now reads "sessionCount" directly with the same at-least-4 threshold. I need to make sure that this key is the one the login counter actually writes. Otherwise the card never appears. The stamp key rename has to match the key in AppPreferences at all four places: the read and the removal when the points have changed, the read in the stamp card and the write when a hit is stored. The unchanged behaviours stay as they are. A rejected adapter style is still logged and message 0 still goes out, a missing main activity still counts as not NOTIFICATION, and the NaN border still throws. I am not touching any of those here.

Other classes move with this. GlobalSdkMessageListener switches to getFragmentContainer() and the renamed preference and application members. The pager model class has to construct with the application and register UpdateCallback kind 11. MabResourceAdapter exposes its items as a field. DisplayAttributesFactory gains startOfDay and the helpers that let birthday and expiry cards show at most once a day.

For tests, I would pin these down. Kind 11 refills the pager list in place from "list.mystuff" and sends nothing once the view has been collected. A hero style change still sends message 0 when applyStyle throws. A ratio that differs only in scale sends no message 1. The expiry card picks the earliest future date and keeps the first item on a tie. The login card shows at a count of 4 but not at 3, and not again once the shown flag is set. A changed points total on the stored scheme clears both stamp keys.